The phone detail data model's getters are being renamed across the app, and the callback that warns when a saved consultation no longer matches current pricing still calls the old names. It no longer lines up with the model. The warning dialog should keep showing the same things: the discount-combination code that is no longer supported, the saved release price and the saved public subsidy, each next to its current value. Consultants rely on this to know when re-consulting is needed.

This Runnable builds the re-consult warning. When `footerMatched` is false it adds "결합 할인" to the label list and a "※[...]은 더 이상 지원되지 않습니다.※" line built from `detailData.getJoinCode()`. It then formats `msg1` and `msg2` through `ActPhoneDetail.access$300`. One pairs `getSavedPrice()` with `currentOutputPrice`. The other pairs `getSubsidyPrice()` with `currentPublicPrice`. The other callers of this model, in `ActPhoneDetail`, `ContractFormPage` and `ActCompareTotal`, are moving to the new accessor names, so this class has to move with them or it stops compiling.

The mapping I'm applying is `getJoinCode` to `getPlan`, `getSavedPrice` to `getVoiceMinutes`, and `getSubsidyPrice` to `getSmsTotal`. These names don't describe prices, and it's unclear why a saved release price sits behind `getVoiceMinutes`. I still need to check in the model that each new accessor reads the same field as the old one. Otherwise the dialog would quietly print voice minutes or SMS counts where a price belongs. Renaming back to price-like names isn't an option, because the other callers already depend on these.

Nothing else here changes. The titles, the "※저장 출고가"/"※저장 공시지원금" wording, the `footerMatched` branch and the false flag passed to `access$300` all stay as they are. A test should fix the saved and current values in the detail data and assert the exact strings for `msg1`, `msg2` and the unsupported-combination line. That catches any mismatch in field mapping, and it should cover the case where `footerMatched` is false.